The text table still carries "free" and "get" labels in English, German and Russian, which no screen appears to use any more. Drop those unused strings so the localisation data only holds text that is actually shown and translators aren't asked to maintain dead entries.

Right now the static initialiser fills c_TextManager.m_free and c_TextManager.m_get with three-language arrays next to neighbours like m_install and m_whatCommon. As far as I can tell, these were tied to an offer-style prompt that has since gone, so the entries are probably orphaned. I'll remove both assignments and leave every other entry, including m_coins, m_getCoins and m_pbPricePrefix, exactly as it is. Blanking the strings instead would leave confusing empty labels.

The field declarations on c_TextManager likely need removing too, and I still need a look for any lingering reader of m_free or m_get. A leftover read would hit null at runtime, so the build should fail loudly once the fields are gone. Alongside this, the store test now checks that p_IsBusy is true until the async answer arrives on the next update. Nothing in the tests should depend on the removed labels.